The merchant repository no longer builds against the session store and the API client. The persisted session now names its token expiry `expiresAt` and the cached role `accountRole`. The request helper's parameters for the bound session, the idempotency or signal key, and the enrollment bearer have also been renamed, and the sync worker already uses the new names. As a result the repository is the piece that breaks the build for the Hilt-wired view model and worker. Login, account loading, dashboard caching, payment creation and device enrollment should compile and behave exactly as they did before.

Today the repository writes tokens after sign-in by copying the current session with `accessExpiresAt` set from the response's `expires_at`. After loading the account it copies the session with `role` set to the account's role. When it fetches the dashboard it pins the request with `session = current`. It creates payments with `idempotencyKey = key`, and it passes the optional enrollment key to both the enroll and redeem calls as `enrollmentKey = enrollmentKey`. None of those names exist any more. The session store reads and writes a `Session` whose fields are `expiresAt` and `accountRole`, persisted under "expires_at" and "account_role". The sync worker calls `api.request` with `key = signal.id` and `boundSession = initial`. The repository is therefore referencing names that the client and the data class no longer have.

The fix is to rename at the call sites and not to change any logic. `accessExpiresAt` becomes `expiresAt` and `role` becomes `accountRole` in the two `copy` calls. The dashboard request uses `boundSession = current`, which the worker shows is the new name for pinning a request to a session snapshot. Payment creation uses `key = key`, and the worker's use of `key` for the signal id suggests that one parameter now carries both the idempotency key and the signal id. For enrollment the parameter is probably `bearerOverride` now. I still need to confirm that name and its meaning in the client: the enrollment key is sent in place of the normal bearer, and a blank key is still turned into null by `ifBlank { null }` before the call.

I could add compatibility aliases to `Session` or default parameters under the old names in the client. I'd rather not. Two names for the same field would invite the store and the repository to drift apart again, and the worker has already moved to the new names. Keeping one vocabulary across the store, the client and every caller is simpler.

The behaviour I need to keep is easy to lose in a rename. The environment check before saving tokens has to stay in front of the `save`. The dashboard fetch must still pass the snapshot read at the start, so the in-flight discard logic compares against the same session whose `baseUrl` and `merchantId` form the cache key. Both enrollment calls must still send the same override, and the merchant check on `redeemed` must still compare against the session read before enrolling. I also need to check that nothing else in the repository, or in the files I haven't opened, still refers to `role` or `accessExpiresAt`. The view model already reads `session.accountRole`.

For tests, I'd pin down a few things. After the token step, a saved session should carry the response's `expires_at` in `expiresAt`. After loading the account, `accountRole` should match the profile role. A dashboard call should send the session it was given. Payment creation should forward the caller's key unchanged. Enrollment with a blank key should send no override on either request, and enrollment with a key should send that key on both.